Several Java classes, including the place-picking activities, the ongoing-notification screen and the HTTP request manager, call Kotlin's internal runtime class `kotlin.jvm.internal.Intrinsics` for null checks and null-safe equality. That class is an internal API of the Kotlin standard library. Our Java code should not depend on it for plain null checks, and it ties these classes to the Kotlin runtime being on the classpath. I want these checks to come from a small utility of our own. Every existing check and comparison must behave exactly as it does today.

Right now these classes import `kotlin.jvm.internal.Intrinsics` and use four of its methods: `areEqual`, `checkNotNull`, `checkNotNullExpressionValue` and `checkNotNullParameter`. In this activity they guard the `database` holder and its `database` field before each query, `fragmentStack` before push, pop and peek, the action bar, the toolbar, the application context and the fragment manager. `areEqual` compares `place.type` against "station", "continent" and "country". The sibling place-selection activity also compares a possibly null `action` against "rank" and "map". The request manager compares `this.cache` with the response header.

The need is a dependency one. Intrinsics is internal Kotlin runtime API, and its signatures are not something we control. I plan to add a small `util.NullChecks` class that exposes the same four static methods, then repoint the import and every call site. I am keeping the same method names instead of inlining `Objects.equals` and explicit null tests. That keeps each call site a one-token swap, keeps the messages such as "applicationContext" and "supportFragmentManager" intact, and means no branch logic gets rewritten by hand.

The semantics have to match. `areEqual` must be null-safe on both sides, because `action` can be null and so can `place.type`. Null and null should be equal, null against a string should be unequal, and otherwise `equals` decides. `checkNotNull` must throw when given null. Inside the transaction in this activity, a throw from a null `db` is caught by the `catch (Exception e)` block, so the transaction is never marked successful and the place id is still returned. The new helper therefore has to throw an unchecked exception that subclasses `Exception`, preferably `NullPointerException`, so that path does not change. The expression-value and parameter variants should throw with a message that carries the supplied name, and do nothing when the value is present.

Some call sites are odd but not my concern here. In the request manager, `checkNotNullParameter(className, "className")` follows a `String.format` whose result is discarded. That is existing behaviour, and I am only swapping the callee. The repeated `checkNotNull(db)` after each reassignment of `db` from `database.database` also stays. Nothing in the control flow changes, including the back-stack clearing loop that relies on `rootFragment` being in `fragmentStack`.

Beyond this file, the same import swap is needed in the place-selection activity, the ongoing-notification activity, the request manager and probably more classes. I need to search the whole project for `kotlin.jvm.internal.Intrinsics` and replace every use, so nothing is left half-migrated. After that I should check whether anything else still pulls in the Kotlin runtime. If nothing does, the build dependency can probably be dropped.

A unit test for the helper should pin down these cases. `areEqual(null, null)` is true, `areEqual(null, "rank")` and `areEqual("rank", null)` are false, and two equal but distinct string instances compare true. `checkNotNull` returns normally for a non-null value and throws a `NullPointerException` for null. `checkNotNullParameter` and `checkNotNullExpressionValue` throw for null with a message that contains the given name. A quick behavioural check on the activity would also help: selecting a "station" place, or one with rank 2, still takes the final branch rather than opening a child list.